The download observer in SpaceActionButton keeps the value it receives from onSpeedChanged in a field called downloadPath, and the callback parameter is called path. The value is the download speed shown in the progress notification. The names mislead readers and should describe the speed.

In DownloadObserver, onSpeedChanged(String path) stores its argument in downloadPath. The progress callback then computes a percent, which is 0 when max is not positive, and passes downloadPath as the text argument to DownloadNotificationManager.showDownloadProgress together with game, percent and 3. The field's own comment already says it is set only by onSpeedChanged and stays null until then. So the value is a speed, not a path, and the name is simply wrong. PluginActionButton's observer has the same mismatch: it stores the value in errorMessage, and its comment describes it as an error.

I am renaming the field and the parameter to speed in both observers and leaving the logic alone. Behaviour does not change. Until the first speed arrives, null is still passed through to the notification, and each new speed replaces the last one. I'll also update PluginActionButton's comment so it talks about speed instead of errors. A test only needs to confirm that the most recent speed reaches showDownloadProgress, and that null is passed before any speed arrives.